The make-it process screen is hard to read and maintain because it relies on short, unclear names for everyday lifecycle, navigation-argument and coroutine helpers. Examples are a view-model lazy typed as q0_2, LiveData fields typed as y, job fields typed as f1_2 and cancelled through d(null), and launches written as w0_2.Z(scope, null, null, block, 3). Reviewers cannot tell what these calls do without digging. The screen should use the standard library types and calls directly, with exactly the same behaviour, and the sibling fragments should follow the same convention.

MakeItProcessFragment builds its view model through wo.a_2.m and keeps the result in a field typed q0_2. It keeps its navigation args in an OptionalArgsLazy, and the LiveData it observes in onBindingCreated are declared as y. The four controller jobs (deviceStatusJob, previousStepJob, initDeviceJob, keepConnectedJob) are typed f1_2 and stopped with d(null). Every coroutine start goes through w0_2.Z with two nulls and a trailing 3. The behaviour is fine. The problem is that none of these names say what they are. Anyone touching cleanup or the rebinding logic has to guess that f1_2 is a job, that d(null) cancels it, and that Z is a launch.

I will swap each of these for the real type or call: ViewModelLazy, NavArgsLazy, MutableLiveData, kotlinx.coroutines.Job with cancel(null), and BuildersKt.launch. The awkward case is the launch. The trailing 3 looks like a default mask covering the context and start arguments. Passing nothing from Java is not an option, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the defaults the mask stood for, but I want to confirm it before relying on it. The receiving scopes stay exactly as they are: useCaseState.getScope() for the process use case and scopeProvider.getScope() for the finish use case. I considered adding a small Java helper that hides the two default arguments. I prefer the plain library call so a reader sees standard coroutine code with nothing project-specific in the way, even though the lines get longer.

A few calls are not pure type renames. AppUtils.attach becomes AppUtils.setDebouncedClickListener, so the helper's declaration and every other caller have to be renamed at the same time. In onCleanup, instructionsData and deviceNameData switch from j(null) to setValue(null). Before I do that I need to check that j really is setValue on those fields' types and not postValue, because that would change when observers see the clear. setValue also assumes onCleanup runs on the main thread. The other j(null) calls in onCleanup stay as they are for now; I will decide about them separately once I know what j is on each field's type.

Ordering has to stay exactly as it is. For each of the four jobs, the old job is cancelled and the field is nulled before the replacement is stored. If processController.useCase is null at that moment, the field stays null. onCleanup cancels all four, nulls them, then drops useCase. The four one-shot launches (InitProject, LoadMeasurementUnitJob, LoadDeviceName, LoadTemperatureAvailabilityJob) still start only after sessionData.deviceId is set. The nearby comment still talks about d(null); I may reword it later, but the logic it describes does not change.

This convention also has to land in the sibling screens. SendSettingsFragment, PresetsListFragment and IntroFragment use the same lazies, jobs and launch helper, so they should get the same types. PresetsListFragment also replaces its z_2.a class lookups with Reflection.getOrCreateKotlinClass. The remaining j_2.G, j_2.I and j_2.H observe helpers stay out of scope for now.

A test should pin down the behaviour that matters. onCleanup cancels every non-null controller job and leaves all four fields and useCase null. Rebinding cancels the previous job before storing the new one. A null use case leaves the job field null instead of throwing. Each launch runs on the use case's own scope and starts immediately. The args lazy still yields MakeItProcessFragmentArgs for the fragment's arguments.